The activities in the app, including ProAdd, still wrap every findViewById call in an explicit cast to the widget type (ImageView, Button, EditText, CheckBox, TextView, Spinner). Current Android SDK versions make findViewById generic, so these casts are redundant: they add noise, trigger "redundant cast" lint warnings, and hide the real type information that the field declarations already carry. The goal is to have the view lookups across the activities read cleanly without the casts, with no change to how any screen behaves or which views are bound.

In ProAdd's onCreate, each widget field is bound by casting the result of findViewById: mcap and scanmore to ImageView, codsuiji, btnC, goback and Updatepp to Button, the product EditTexts, the CheckBoxes isPesoCheck and expira, statusText, and typeSpinner. Inside the upload handler a local TextView statut is also fetched with a cast. Since findViewById is declared as returning a type parameter bound to View, the compiler already infers the target type from the field or local declaration, so every one of these casts is redundant and only triggers the lint warning.

I'll drop the casts and keep each assignment otherwise identical: same field, same resource id, same order. Because the assignment target's declared type drives inference, the runtime check is unchanged; if a layout id ever pointed at an incompatible widget, it would still fail with a ClassCastException at the same spot. The one thing to confirm is that every target is a typed field or local rather than a raw View or something passed into an overloaded method, where inference could pick a different type; all of the targets here are assignments, so that holds. The odd spacing on the expira line stays as it is, since reformatting isn't the aim.

The same cleanup applies to the other activities that use this pattern, such as PFSproadd, PFSkehudizhi, PFScartEdit, proUpdate, EditCart and JingliMenu, so the codebase stays consistent. EditCart looks up EditQuanti twice. I'll leave the duplicate lookup alone because it is behaviour-neutral. There's no new logic to test. A build that compiles, a lint run with no redundant-cast warnings, and a quick open of the product-add screen to confirm the spinner, buttons and upload status text still bind are enough.